The membership coupon dialog's view binding exposes its three views under the single-letter fields c, d and g. Anyone wiring up the dialog has to check the class comment or the layout to learn that c is the close button, d the coupon amount and g the become-a-member button. That makes the calling code hard to read and easy to get wrong. The fields should carry descriptive names that follow the view IDs in the layout, the way other bindings in the project are being brought into line. Binding behaviour must not change.

Right now DialogVipCouponBinding holds three public final fields: an ImageView c, a TextView d and a TextView g. bind() looks up R.id.vip_coupon_close, R.id.vip_coupon_amount and R.id.vip_coupon_member in that order. If any lookup returns null it breaks out to the missingId label and throws a NullPointerException naming the missing resource. The only places that map the letters to their meaning are the class comment and bind(), which pairs each letter with its view ID. Nothing in the names themselves tells a caller which view is which.

The fix is to name each field after its view ID in the usual camel-case style: vipCouponClose, vipCouponAmount and vipCouponMember. I could keep the letters and expand the comment instead, but that leaves call sites as unreadable as before. The sibling bindings I'm touching alongside this one, DialogFindAccountBinding, AddressListItemBinding and FragmentBuyVipSkuBinding, all get the same treatment, so doing the same here keeps them consistent. I'll rename the constructor parameters and the locals inside bind() to match, so the file reads the same way throughout. Once the fields carry their own meaning, the comment no longer needs to spell out the letter mapping.

Behaviour stays the same. The lookup order, the null checks, the LinearLayout cast of the root and the missing-ID exception message are all untouched. Only the identifiers change. The constructor is private, so the only caller it has is bind().

The public fields are another matter. Every place that reads binding.c, binding.d or binding.g on this dialog probably needs updating. I still need to search the project for those uses, since the single letters are common elsewhere and a plain text search will turn up many false hits. The compiler will catch any I miss. A test should inflate dialog_vip_coupon and check that each named field returns the view with the matching ID. It should also check that bind() still throws on a root that lacks vip_coupon_member, with that ID's resource name in the message.